Calling a transactional operation on DaoManager before any DAO getter has been used crashes with a NullPointerException, because the database has not been opened yet. Transactions should work no matter what was called first, without callers having to know an opening order.

Today runInTransaction reads the database field directly for beginTransaction, setTransactionSuccessful and endTransaction. The field is only filled once getDatabase has run, which in practice happens through a DAO getter. If a caller asks for a transaction first, database is null and beginTransaction throws. Its own doc comment even admits this precondition. I'd rather remove the hidden ordering requirement than document it. So I'll call getDatabase() once at the top, keep the result in a local, and use that local for all three calls. Fetching it once also means begin, success and end all act on the same instance.

I'll make the call before the try, so that a failure to open the database propagates as is. Otherwise the finally block would call endTransaction on a transaction that never began. The rollback behaviour when action.execute throws stays as it is. The comment needs rewriting to say the database is opened here when needed. A test should start from a fresh DaoManager, run a transaction before touching any DAO, and check that it commits. A second test should check that an action that throws still rolls back.